The countries popup fragment and its sibling fragments call an unclear host-activity accessor and an old name for the shared recycler setup helper. They should build against the standard AndroidX Fragment API and the current helper, so the screens compile and behave as before.

Today PopupCountriesFragment builds its LinearLayoutManager and its CountryAdapter from getLifecycleActivity(). That name is unclear and is probably not a method on AndroidX Fragment. It also asks RecyclerViewSetup.setupRecycler for the TypedValue that it reads colorSurface and colorAccent from. The sibling fragments in the same package share these patterns, along with single-letter LiveData calls. I am moving all of them to the standard names together, so the package resolves against one API. Here that means getActivity() for both the layout manager and the MainActivity cast, and RecyclerViewSetup.setup for the helper.

I am swapping names rather than adding a wrapper, because the real methods already exist. getActivity() can return null once the fragment is detached. That cannot happen here, because this runs while the view is being set up, and the cast to MainActivity keeps working as before. The comment that still says "returned by setupRecycler" probably wants the new name too. A test should check three things: the country list renders, the two colours come from the theme, and tapping a country still fires the listener.